The dark-theme setting on `AppSettings` and the video check on `Album` are being turned into Kotlin read-only properties instead of getter-style functions. Once that lands, the video details screen no longer compiles, because it still calls them as functions. The screen uses these checks in two places: the toolbar recolouring while the page scrolls, and the decision to play a tapped album as a trailer or open it in the album viewer. The screen needs to build again against the property form, with exactly the same theming and trailer behaviour as before.

In this fragment the scroll handler checks `AppSettings.isDarkThemeEnabled()` three times inside the branch where `mShaprOffset` is below the toolbar height. The first two checks choose the text colour of `toolbar_title_tv` and `toolbar_subtitle_tv`: white in dark theme, otherwise black whose alpha fades with `toolbarBackOffsetColor`. The third decides whether the share, download and bookmark buttons get a white colour filter. A fourth check, negated, sits outside that branch and limits the back-arrow recolouring to light theme, using a tint list or a colour filter depending on `isL()`. In the album click handler, `selectedAlbum.isVideo()`, together with a non-empty `file_link`, decides whether `activityNavigator.showPlayer` is called with a trailer data source.

With `isDarkThemeEnabled` and `isVideo` becoming properties, every call with parentheses is a compile error. Kotlin does not let a Boolean property be called like a function. The fix I'll take here is to drop the parentheses at each of these call sites. I could add function wrappers back onto `AppSettings` and `Album` so old callers keep compiling, but that keeps two names for the same thing and works against the point of the conversion. The property form reads more naturally next to `file_link` and the other fields.

Nothing about the logic should move. The comparison of `mShaprOffset` against `mToolbar!!.height`, the alpha arithmetic, the `!` on the back-button condition, and the `== true` guard on `file_link?.isNotEmpty()` all stay exactly as they are. The `getOrNull(clickedPos) ?: return` early exit for an out-of-range position is also left alone. One thing to confirm is that the new properties are computed on each read and not captured once at start-up. Otherwise a theme switch at runtime would stop affecting this screen. Whether that holds depends on how the property is declared, so it still needs a look.

Other callers of these two members across the project will need the same mechanical edit. A project-wide search for `isDarkThemeEnabled(` and `isVideo(` should find them, and any remaining Java callers probably need checking for the getter name Kotlin generates. A test here should pin down that a video album with a link launches the player and that a non-video album, or one with an empty link, goes to the viewer. Where practical, it should also check that the toolbar text is white in dark theme and follows the alpha fade in light theme.